Many public methods on the client binder class carry a meaningless trailing "2" in their names: lookupCard2, findIi2, addIi2, addImsiV12, removeIi2, disableCard2, enableLocalCard2, encryptParams2, registerCallback2, and several others. The log line in each method already prints the plain name, such as "findIi()", so the code and the logs disagree. The suffix also makes callers in the service stub, the traffic and expiry managers and the client service harder to read. The methods should have their plain names everywhere, with no change in behaviour.

The client binder class exposes the operations the service stub forwards to: card lookup by slot, IMSI lookup, add and remove, expiration update, traffic stats upsert, remove and find, callback registration, disable and enable of a card, parameter encryption, and the pilot helpers. Nearly all of them end in "2". It is unclear what that suffix means. No method without the suffix exists next to them that it would need to be told apart from. The bodies already log the unsuffixed names, for example "disableCard()" and "encryptParams()", so searching the logs never leads to the method. I want the names to match what the logs and the service interface already use.

I will rename each method in place and leave the bodies alone. Some behaviour stays exactly as it is, and a reader needs to know it. lookupCard still returns the saved imsi only when the slot matches, and an empty string otherwise. registerCallback still replaces the stored callback even with null. Enabling a normal card still resets the pilot allowance to 3 before calling enableLocalCard. addImsiV1 keeps its "V1" and loses only the trailing "2". I am not keeping the old names as deprecated forwarders. Every caller is inside the app, so aliases would only leave a second name to drift.

Callers have to move at the same time or the build breaks. CosServiceStub calls addIi, addImsiV1, disableCard, encryptParams, findIi, findIiTrafficStats, getPilotRemainTimes, lookupCard and registerCallback, and probably more past the part I have been reading, so I need to go through the rest of that file. TrafficManager calls disableCard through its cardManager. CosClientService calls it on the binder when the MCC is in China. ExpireManager and PilotExpireManager call it on expiry. The two calls inside the class to enableLocalCard, on the normal and the pilot path, change as well. Comments in ExpireManager and PilotExpireManager name disableCard2, and I will update them so they stay accurate.

There are a few collision risks to check. CosServiceStub has its own registerCallback(ICosServiceCallback) that forwards to the client's. After the rename both classes use the same name, but they are different classes, so that is fine. The two addIi call sites in CosServiceStub pass different argument lists: one starts with orderId, the other with imsi. So there may already be more than one addIi-shaped method, and I need to make sure no existing method on the client class has the target name with the same parameter types. Otherwise the rename turns into a duplicate definition or silently picks a different overload. I also need to check that disableCardByCos, which ExpireManager uses for order type "2", is not touched. And I need to confirm nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

The renamed methods are plain public Java methods on a Binder subclass, not generated AIDL stubs. So the change should not alter any IPC transaction code. Still, it is worth checking that no AIDL file or proguard rule refers to the old names.

Behaviour does not change, so a test should pin the contracts that a careless rename could break. lookupCard must return the empty string on a slot mismatch. findIi must return 1 when the database has no entry and 0 when it has one. registerCallback with null must clear the previous callback. The service stub's forwarding for findIi and disableCard must return the client's result, and for lookupCard and encryptParams must put a non-empty client result into the out array, or COS_FAILURE when clientService is null. Beyond that, a clean compile of every module that references the client class is the main check.